The mask brush methods that paint or lift a circle (keeping or cutting the brush area, and building the blur filter) take a float called "radius" or "brushRadius". That value is not a radius at all. It is the current zoom scale, and the code divides the brush size by it. The name invites callers to pass a pixel radius, which would shrink the circle toward nothing. The parameter names and their doc comments should say plainly that the value is the zoom scale and must be nonzero. Drawing behaviour must not change.

Every path that touches the mask goes through the same arithmetic. cutCircle, keepCircle and createBlurFilter in the brush renderer each take a float called brushRadius. They draw a circle of radius getBrushSize() * (1f / brushRadius), blurred by getBrushSize() * (1f / brushRadius) * blurRadius. The controller's wrappers, keepBrushArea and cutBrushArea, pass the value through under the name radius, and createBlurFilter passes it through as brushRadius. The doc comment itself says the radius is brushSize / brushRadius. So the parameter is a divisor that scales the on-screen brush size back into bitmap coordinates, which is what a zoom scale does.

The problem is only the naming, but it is a real trap. A caller reading keepBrushArea(x, y, radius) would reasonably pass the radius they want in pixels. With a brush size of 20, passing 10 would draw a circle of radius 2 with a tiny blur, and nothing would complain. The class also has a field called blurRadius, which really is a multiplier on the radius, so a second "radius" that means something else makes the blur lines harder to read.

I am going to rename the parameter to scale in all six methods and rewrite the comments to match. The cutCircle doc will say the radius is brushSize / scale. The createBlurFilter doc will say that scale is the zoom and a divisor, so it must be nonzero. I considered other fixes the code seems to suggest. One is to flip the contract so callers pass a real radius and the divide happens at the call site. Another is to pass the precomputed radius into the renderer. Either one changes what every caller has to compute, and these methods are the only place that knows how brush size and blur relate. A rename keeps the arithmetic in one place and keeps the signatures binary- and source-compatible. Java parameters are positional, so no call site needs editing. The old example values in the comments still hold: brush size 20 with scale 2 gives radius 10 and a blur of a tenth of that, and scale 1 gives a blur of 2.

For edge cases, a scale of zero divides to infinity in float math, and the circle and blur become meaningless. Nothing guards against that today and the rename adds no guard. I will only state the nonzero requirement in the docs. The null handling also stays as it is. keepCircle still returns null when no mask bitmap exists and does not allocate one. cutCircle still allocates lazily at TransitionPlayer size. createBlurFilter on the controller still returns null when brushRenderer is null.

Nothing else in this file has to change. The callers elsewhere in the project are probably passing the view's current zoom already, since the values behave correctly today. It is still worth checking each caller to confirm that what it passes is the scale and not some other quantity that happened to work.

Because the change is purely a rename, a test should pin the arithmetic so a later refactor cannot silently invert it. For a fixed brush size and scale, the returned bitmap from cutCircle should cover a circle of radius brushSize / scale. The blur filter should be built from brushSize / scale * blurRadius. keepCircle should return null before any cut. Calling cutCircle twice at the same point should return an empty second bitmap, because the temporary bitmap is built before the persistent mask is painted.